The bar chart tap handling in BarChartGestureListener calls the chart library through one-letter methods such as a, b and c on the listener, the chart, the transformer result and the entry. Nobody can tell which gesture callback is which, or what the entry getters return. This probably also fails to build against the library's public API. I want the listener written against the library's named gesture callbacks and accessors. Tapping a bar must behave exactly as it does now, so the code can be read and maintained.

Right now the class implements OnChartGestureListener with overrides called a and b, each in three overloads (one taking only the event, one with the last gesture, one with dX and dY), plus c for the single tap. Only c does real work. It turns the touch point into chart values, looks up the entry under the finger and fetches highlights. If the converted y, read as pos.b, is at or below the entry's value, taken from entry.k() as a Float, it shows the loading state. It then builds a key of category id, paper type and bar x from entry.l(), and later reads the word count from entry.c(). These names are unclear, and they hide which callback fires for which gesture.

I want to match each override to the library's named callbacks by signature. The event-only pair becomes onChartLongPressed and onChartDoubleTapped. The gesture pair becomes onChartGestureStart and onChartGestureEnd. The dX/dY pair becomes onChartScale and onChartTranslate. The tap becomes onChartSingleTapped. Inside the tap I'll call getTransformer(YAxis.AxisDependency.LEFT).getValuesByTouchPoint, getEntryByTouchPoint and getHighlightByTouchPoint. Then pos.y, entry.data, entry.x and entry.y. I'm only renaming, and I'm not adding any wrapper or adapter layer, because the library already exposes these names. Overloads that share arity are the risky part: swapping start and end, or scale and translate, would still compile. So I'll keep the pairing the same as in the other chart listeners being converted at the same time, such as the one in GrammarFragment.

Behaviour must not move. The comparison stays pos_y <= value. The key keeps the category-paper-x shape, so category 7, paper 2, bar 3 still gives "7-2-3", and a null fragment still puts "null" in the middle. The when on entry.x.toInt() keeps its branches, with other values leaving an empty id list and label. The cast of entry.data to Float stays as it is. It probably relies on each BarEntry being built with a Float payload, and that is worth checking where the entries are created. The empty callbacks stay empty.

The same conversion is going on in UserEventReportFragment, GrammarFragment and EntranceWordListByProvinceFragment. There the animate, axis, legend and data-set calls get their named forms too. Any other chart code in the project still needs a look. A test should pin down three things. A tap on a bar, at or below its top, loads that bar's word list with the expected key and count. A tap above the bar's value does nothing. A tap where no entry is found does nothing.